The KDoc about groups being sorted by orderIndex sits above the start-delay helper, stacked on top of that helper's own comment. It describes the athlete start-time initialization, not the delay. Readers and IDE tooltips get the wrong documentation, so the note should sit on the function it describes.

Right now two KDoc blocks sit back to back above `startDelayMs`. The first says groups are sorted by orderIndex before the calculation, so list order decides the start order. That has nothing to do with `startDelayMs`, which only returns `delayedStartSeconds * 1000L` when `delayedStart` is set and 0L otherwise. It probably ended up there when the delay helper was inserted between the comment and `initializeAthleteStartTimes(baseStartTime)`. Since only the block directly before a declaration counts as its KDoc, the group-ordering note is orphaned, and `initializeAthleteStartTimes` has no doc at all.

The fix is to move the existing comment so it sits directly above `initializeAthleteStartTimes`, with the wording unchanged, and leave the one-line delay comment on `startDelayMs`. Rewriting or merging the two comments isn't needed. This is documentation only, with no change in behaviour and nothing to test beyond the build still compiling.